The widget broadcast receiver and the other spots that launch the app are hard to read. The receiver's context parameter is named `context1`, and intents are called `intent1`, `intent2` or `PalabraIntent` depending on where they appear. Several launch intents add `FLAG_ACTIVITY_NEW_TASK` twice. Constructor and method parameters in the related widget and activity classes have unclear names. Please clean up the naming and drop the redundant flag calls. Every launch should behave exactly as it does today, with the same targets, flags, extras and early returns, so the code is easier to maintain.

In `WidgetActionReceiver.onReceive`, the incoming context arrives as `context1` and is copied into the `context` field before any action is checked. After that the body mixes the two freely. Some calls go through `this.context`, such as `getPackageManager`, `getPackageName` and `ActionHolder.refresh`. Others go through `context1`, such as `startActivity`, `AppUtils.getPref` and the `RemoteViews` construction. Both refer to the same object, so nothing is wrong functionally. It does leave a reader wondering whether they differ. The launch intents have the same problem. The CHANGE_PICTURE branch uses `intent1`, while OPEN, CHANGE_PICTUREFAV and OPENFAV use `intent2`, with `extras2` in OPEN and CHANGE_PICTUREFAV, and nothing about the names tells them apart.

I'm renaming the parameter to `context`, which lets the assignment read `this.context = context`, and replacing every use of `context1` with it. Inside the method the parameter now shadows the field. That is harmless because the field is set from it first and the two never diverge, and every `this.context` call keeps working. I'm deliberately not converting all the `this.context` uses to the parameter, or the reverse. That would be a wider stylistic sweep, and the branch comment says other branches read the field, so the field assignment has to stay where it is.

Each launch intent becomes `launchIntent` and each bundle becomes `extras`. I need to check scoping. In CHANGE_PICTURE and CHANGE_PICTUREFAV, a `launchIntent` is declared inside the `if(name==null ...)` block, which returns, and another is declared after that block in the enclosing branch. The inner variable's scope ends before the outer declaration, so Java accepts this. Each action branch is its own `if` block, so reusing `extras` across branches is also fine. I still need to confirm there is no method-level `extras` or `launchIntent` declared earlier in the parts of `onReceive` I'm not touching, because that would cause a redeclaration error.

The duplicate `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` calls are no-ops, since `addFlags` ORs bits into the flag set. Removing the second call leaves every intent with NEW_TASK | CLEAR_TOP, the same as before. The VERSION fallback branches already add each flag only once, so they stay as they are. The same cleanup applies in `ProcessTextActivity` (`PalabraIntent` becomes `launchIntent`), `WebWidgetUpdater`, `FavWidgetUpdater` and `OpenAppClickListener`. In those I'm also giving constructor parameters real names, dropping the bare `super()` calls, and fixing the odd `activity.  finish()` spacing. Further renames go in `ProcessWidgetActivity`: `pIsFav` becomes `isFav`, and `wordfromWidget` becomes `widgetExtra`. In `DefinitionActivity`, `intent2` becomes `current`. `LoadingCallback` drops its fully qualified parameter type. The extra keys `PALABRAWIDGET`/`RANDOMUSER` and `FAVWIDGET` and the pref keys `VERSION` and `RANDONTIME` must not change, because the receiving activities read them by those exact strings.

Each `isFav` rename has to cover every occurrence within its method: the `RANDONTIME` key suffix, the bitmap path choice, the widget update and the last-random save. A missed occurrence would fail to compile, which makes it easy to catch. The log text in `showWord` changes from "pIsFav->" to "isFav->". Only log output changes there, with no effect on behavior.

A test should pin down the observable launch behavior of the receiver. For CHANGE_PICTURE and CHANGE_PICTUREFAV with an empty or missing VERSION pref, it should check that the package launch intent is started with NEW_TASK and CLEAR_TOP and that the method returns early. With VERSION set, it should check that `ProcessWidgetActivity` is started with the right single extra. For OPEN and OPENFAV, it should check that the launch intent carries both flags. On the activity side, a test should confirm that a `FAVWIDGET` extra still sets `isFavWidget` and that `saveBitmap(true)` writes to the FAV-suffixed timestamp key.